Dialogs shown while the navigation bar is hidden get their window setup from scattered helpers with differing names and call orders. We want one shared routine used the same way everywhere, so every dialog keeps the bars hidden and still accepts input.

Right now, when `activity.isNavigationBarHidden()` is true, ConfirmDialogTask calls `SessionHelper.prepareWindow` before `dialog.show()`, then `SessionHelper.applyWindowParams` and `SessionHelper.hideSystemUi` after it. Sibling dialog tasks do the same job through other helpers: `applyWindowFlags` and `hideNavigationBar`, `applyWindowStyle` and `finishWindowSetup`, `beforeShowFullScreen` and `afterShowFullScreen`, or CoreUtils' `hideNavigationBar`, `hideStatusBar` and `enableImmersiveMode`. I want a single set of CoreUtils calls instead: a prepare step before show, then clearing the not-focusable state and hiding the system UI after it. Going by the names, the prepare step probably makes the window not focusable so that showing it does not bring the bars back, and clearing that flag afterwards lets the dialog take input again. I prefer this over keeping SessionHelper's methods under new names, because that would leave two helper classes doing the same thing.

In this file the guard condition, the call order around `show()` and the catch block all stay as they are. Other callers have to switch too. Once none are left, I still need to check whether the old SessionHelper methods can go. A test should show a dialog with the navigation bar hidden and check three things: the bars stay hidden, the dialog is focusable and responds to taps, and no window calls happen when the bar is visible.